The massager event codes are bare numbers such as 65553, 65555, 65540 and 65541. They are repeated in the receiver and the service, with comments explaining what each one means. A typo would send or match the wrong event without any warning. The codes should be named so that senders and subscribers share one meaning and stay in agreement.

MassageReceiver posts an EventBusEvent with code 65553 and the device address once GATT services are discovered. MassagerService posts the same code when a device is already connected. Its subscriber checks 65553 to trigger setData. If these literals drift apart, connection handling breaks silently. I want the codes named in the eventbus package alongside EventBusEvent and EventBusUtil, so every sender and listener uses the same constant. I will also name 65555 for scan timeout with no device, 65540 for the countdown tick and 65541 for the end of the countdown.

The constants must keep exactly the same integer values, because other subscribers probably still compare against raw numbers and need a look. The 65556 check in MassagerService stays a literal for now. The comments that mention the numbers may also need updating. A test should assert that TYPE_MASSAGER_CONNECT equals 65553, and that the other named codes equal their old values.